The address dialog and nearby views store values in single-use locals just to pass them on once, for example building a "province city" string and then setting it on the address field. This clutters the code. It should read directly while behaving exactly as it does now.

In AddressManagementDialog the address text is set in two places. One is when an existing address is loaded. The other is in the city picker callback, after it stores province and city on the dialog. Each time the code builds `str` from province, a single space and city, then hands `str` to `tvAddress.setText`. The variable is never read again, so it only adds noise. I pass the concatenation straight to `setText`. That keeps the one-space format the comment describes, and the loaded text still matches what the picker writes.

The same pattern shows up elsewhere: a click listener in AddMyDrivder held in a local, the checked state copied into `result` before `updateDefaultAddress` in AddressView, `num` copying `position` in AutoImageIndicatorView, and an unused WindowManager lookup with its import in ServicesPopupWindow. I clean those up together. `position` is already final, so the listener can capture it directly. Behaviour must not change: any test should check that the address field shows "province city" with one space, both on load and after picking.